The generated DAO implementation for the social player database no longer matches the DAO interface it implements, so the module does not build. Its overrides still use old types for notifications and server entries, treat the current game id as always present, and promise a non-null player entry from the presence and relationship update paths. It is also public while the interface is internal. The implementation needs to line up exactly with the current interface: the same notification and server entry types, an optional game id, and nullable results where an update can find nothing.

SocialDao_Impl is a thin layer over the SocialDao interface. For the transactional methods it wraps the interface's default implementation in performInTransactionSuspending(__db) and forwards every argument via super@SocialDao_Impl. Because it adds no logic of its own, its signatures have to match the interface exactly. Right now it imports SocialNotification from a notification package and uses SystemMetricsCollector as the server entry type, which makes no sense for a server list. It also declares currentGameIdProvider as suspend () -> Int, and the two NRTS update methods return a non-null SocialPlayerEntry.

The interface has moved on. It imports SocialNotificationData from com.netflix.games.social.e under the alias SocialNotification, and SocialPlayerServerEntry from the network package. Its insertServerEntry takes currentGameIdProvider: suspend () -> Int? with a default of { null }. SocialDatabaseManager also passes a provider typed suspend () -> Int?, which comes from the platform session and can be null when no game is running. So a non-null Int in the implementation is not an override of anything. updateOnNrtsRelationshipEvent and updateOnNrtsPresenceEvent probably return SocialPlayerEntry? in the interface, because the event may concern a ucid with no stored entry, and the implementation has to mirror that. I still need to confirm this against the interface.

I want to fix the implementation so it matches, not loosen the interface to match the implementation. The interface already shows the intended meaning: notifications are built with socialPlayer and notificationType, server entries carry currentProfileUcid and socialRelationship, and a missing game id is a normal state. I will import the notification type under the same alias the interface uses, SocialNotification, so that the rest of the file and the parameter lists stay readable and untouched. I am not reviving the old notification type or SystemMetricsCollector. The odd package name e is unclear, but it is where the type lives, so I will import from it as it is. Visibility also has to drop from public to internal, because a public class cannot expose the internal SocialDao as its supertype.

The edge cases are about nulls passing through cleanly. performInTransactionSuspending is generic over its result, so returning SocialPlayerEntry? inside the transaction lambda needs no special handling. The forwarding calls themselves do not change, since the argument names and order stay the same. A null game id must reach the default implementations as it is, without being turned into some sentinel. The non-transactional query methods and the type converters do not need changes, though I should check that nothing there still refers to the old entry types. Callers of the two update methods probably need null handling now as well.

Tests should show three things. The build succeeds against the interface. insertServerEntry and insertServerList work with a provider that returns null. A presence or relationship event for an unknown ucid returns null instead of throwing. A round trip through onNotified with SocialNotificationData items should also confirm that the notification state updates on the stored entry.